The video flow card no longer builds after the shared model and API renames. The type behind a feed item's content, the analytics call for a play event and the media view's clearing call all go by new names now. The card should compile and behave as before: report a play after a started click, and clear the player only on an empty URL.

Today WaVideoFlowCard reads model.content as a FeedContent, calls Analytics.getInstance().track(this) when event 1 arrives after mDidStartClick is set, and calls mMediaView.clear() when ClickGuard.isEmpty(url) is true. The content type is now cn.fenbedex.fensib.common.ChatItem, the play call is reportPlay, and the media view's clearing method is reset. Sibling cards such as WaImagesFlowCard get the same content-type swap. The FeedContent import has to go. The card's generic parameter is already a different ChatItem, so I write the common one fully qualified rather than importing it and clashing.

The control flow stays as it is. A null itemData still returns before the player is touched, and only an empty URL clears it, as the existing comment says. I should still check that reset() clears the view the way clear() did and does not also release the player. Tests should pin three things: event 1 reports a play only when mDidStartClick is true, an empty URL calls reset on mMediaView, and null content leaves the player untouched.